The start-up tests cover only the splash screen, the help tour and the arrival on the Homepage. They leave two behaviours unguarded. The first is that the splash screen restores the cached programme and channel suggestions from the saved preferences. The second is the Help page that opens from the overflow menu. It should show its Done button on the last page, close when Done is pressed, and offer "Write us" only to a logged-in user, which then leads to the feedback screen. I want both behaviours covered so that a regression in start-up or in Help is caught.

StartTest currently checks that the splash leads to the help tour or to Homepage. It does not check the side work the splash does. The splash probably reads the "autocompletedata" string from the "PREF_DETAIL" preferences and parses it into WellaRiaConstant.autoCompleteRootOBJ, which the search suggestions rely on. Nothing exercises that today. If the key name, the preference file or the JSON shape drifted, the suggestions would silently disappear. Help from the overflow menu is also untested. It is reached from screens other than the splash, and its Done and Write Us buttons depend on login state.

For the cache, I clear autoCompleteRootOBJ first so a value left by an earlier test can't make the check pass. I write a small JSON document with one ProgrammeAndChannelList entry named "Star Movies" into the application's "PREF_DETAIL" preferences, run splash(), and wait until the static field is non-null. The load probably happens off the main thread, so I use waitFor rather than asserting straight away. Then I check that the first entry's typename is "Star Movies". That pins both the key and the parsing path.

For Help, I want to go through the real menu path, not start HelpActivity directly, because the menu handler is what decides what Help receives. I call onOptionsItemSelected with a RoboMenuItem for R.id.help and then expect HelpActivity next. The handler probably asks ActivityManager for the running tasks to work out which screen is in front. Under Robolectric that task list is empty unless I set it, so a small onTop helper seeds the ActivityManager shadow with one RunningTaskInfo whose topActivity is the screen's component. An openHelp helper does the seeding, selects the menu item, and pages the reviewpager through to its last page by calling setCurrentItem for each index from 1 up to one below the adapter count. It then asserts that btnDone is visible. The Done button is tied to reaching the last page, which is why I page through instead of jumping.

The test body covers both login states. From dashboard(), logged out, btnWriteUs must be GONE and pressing Done must leave the activity finishing. From logIn(), btnWriteUs must be VISIBLE, and clicking it must lead to Speakup. That pins the gating both ways, plus the navigation target.

The new imports include Activity, ActivityManager, Context, List, RuntimeEnvironment, RoboMenuItem, WellaRiaConstant, HelpActivity, Speakup and assertTrue. The helpers are static and private to this class. If the running-task seeding proves useful elsewhere, it could later move into AppTestSupport.